The Bluetooth LE scanner class is full of bare numbers. Protocol command bytes, packet types, management opcodes and an attribute value appear as raw hex or decimal literals, sometimes with a comment and sometimes without. This makes the packet dispatch and command handling hard to read and easy to get wrong, and it lets this class drift from the protocol and command definitions the rest of the SDK uses. Please make the class use the project's shared named definitions wherever they exist. Scanner behaviour on the wire must not change.

Right now the class decides everything from literals. isDeltaCommand checks the command char against 0x70, 0x72 and 0x93, and the delta switch repeats those three values with comments naming them as session lock request, session lock end and parameter barcode. processData switches on packet.getType() with 0xD0, 0xD1, 0xF3, 0x80, 0x91 and 0x73. The multi-packet path compares multiPacketPayloadType to 0xF3 in two places. processInterfaceCommand switches on opcodes 1, 2, 4, 5, 6, 32, 100, 101, 2002 to 2020 and 6000, and it echoes several of them back with casts like setOpcode((short) 1). setBTSupervisionTimeout builds a CommandPacket with (short) 5 and writes 8000 into attribute 1698.

The trouble is readability and staying consistent. The same numbers are defined by name in ProtocolDefs and CommandPacket, and the log strings in the delta switch already use those names. Keeping literals here means a reader has to cross-reference by hand, and the case label and the setOpcode echo can come apart without anyone seeing it. I'll replace each literal with the existing constant that names its meaning. Adding new local constants in this class would only create a second set of definitions that could drift from the shared ones, so I won't do that.

Most of the mapping is direct, but a few spots need care. The 0x91 case is commented "parameter data" in processData, yet the ProtocolDefs name I expect to use is SSI_SCANNER_INIT. I have to confirm it is really 0x91 and fits that branch, which only calls processAck. The 0x80 branch is commented as a management command response and maps to SSI_MGMT_COMMAND, which also needs a value check. In the multi-packet code, 0xF3 means a payload type inside the multi-packet header, not a top-level packet type, so I'll use SST_MP_PAYLOAD_DECODE there and DECODE_DATA in processData, even if both hold the same value. For the supervision timeout, 8000 becomes STATUS_WAITING_TIMEOUT. I need to confirm that constant is 8000 and that reusing it here is acceptable. The attribute id 1698 has no name I plan to use, so it stays a literal for now.

Java switch labels must be compile-time constants whose types fit the selector. The command variable is a char, and getType() and getOpcode() return whatever they return. So I have to check that every ProtocolDefs and CommandPacket field I use is static final, initialised with a constant expression, and narrow enough. The old setOpcode calls cast to short, so the CommandPacket opcodes are probably shorts already and the casts can go away. Values like 6000 must also fit the opcode type, and that needs a look too. The 5/6 case and the 2002-range cases keep their bodies as they are. SET_ACTION keeps its existing inline comment.

No other file should need to change, because every name I use already exists. If a mismatch turns up, I'll fix the reference here and leave the shared definitions alone.

Testing should show that nothing changes on the wire. A small test can assert that each constant I now use equals the literal it replaces, including the ProtocolDefs values, the CommandPacket opcodes and STATUS_WAITING_TIMEOUT. Beyond that, a dispatch test can feed packets of each type and delta command into the read path and check that the same handler runs as before. It can also check that processInterfaceCommand echoes back the same opcode values for get, get-all, get-offset, packet-size, flash record and flash start.